The privacy dialog and the settings tab both open the rule screen by passing a bare 0 or 1 to showRule. Nothing at the call site says which number means the privacy policy and which means the user agreement, so callers lean on comments. In the dialog the variable names are also swapped: the span named privacy opens the user agreement and the span named rule opens the privacy policy. Every caller should say plainly which document it opens, so the links cannot quietly get mixed up.

Right now PrivacyDialog.refreshView builds the consent text with two ClickableSpans. The span called privacy covers offsets 9 to 13, which is 用户协议, and calls showRule with 1. The span called rule covers 16 to 20, which is 隐私政策, and calls showRule with 0. The wiring is correct, but the names say the opposite of what each span does. The only thing tying the numbers to their meaning is a comment. Tab4Fragment does the same: 0 for the privacy button and 1 for the user-rule button, explained by another comment.

I'll give PrivacyActivity named constants, ShowPolicy and ShowUserAgreement, and pass those from every caller. I'll also rename the spans to userAgreement and privacyPolicy so each one matches the text it sits on. I'm keeping the existing int parameter rather than moving to an enum or two separate methods, so showRule's signature stays the same. The constants still need to hold the same values, 0 for the policy and 1 for the agreement, because PrivacyActivity presumably branches on them. I still need to check that.

The offsets and the green ForegroundColorSpan ranges stay as they are. The comment about moving the offsets when the text changes stays, minus the now-redundant showRule numbers. I should search for any other showRule callers that still pass literals. A test should confirm that tapping 用户协议 opens the user agreement and tapping 隐私政策 opens the policy, in both the dialog and the tab.